Several file-header comments in the repository, including the one on the updatePayChannel request, have lines that run well past the wrap width the other comment lines keep. Reflow these headers to a consistent width, leaving their wording unchanged, so they read cleanly and produce no line-length warnings.

The header comment above the package declaration describes how the updatePayChannel call checks NetworkUtils.isConnected(), routes any non-cancellation throwable to handleApiError, and tags logs with phases 0, 1 and 2. The wording is fine. Some lines, though, carry an inserted clause such as "and fails fast when that returns false. Any throwable but a" that pushes them far past the width the surrounding lines use. The same uneven wrapping shows up in the sibling headers for the report, order, crm, bar_tab, change_schedule and delivery repositories.

I'll re-break each paragraph at the shared width and change no words, so the meaning stays exactly the same. Hand-joining only the long lines would leave ragged short lines, so a full reflow of each block is cleaner. Nothing functional changes and no test is needed. The check is that each block's words come out identical, in the same order.